The bind-mobile dialog falls apart during binding. Requesting a code tells the host to remove the dialog, and reaching the verify screen reports a cancel to the host. So the user can't finish entering the texted code, and the host hears a cancel that never happened. The dialog should stay up through verification, and the host should hear only the real outcome: response, error, cancel or dismiss.

Right now `onStartSession` calls `callback?.removeFragment(this)`, and `onVerifyCode` calls `callback?.onCancel(this)` before it shows the `VerifyCodeFragment`. Both fire along the normal success path. Starting a session asks the host to tear the dialog down, probably before the verify step can appear. Moving to the verify step reports a cancellation while the user is still working. A host that uses the callback's defaults probably closes the dialog or gives up on those signals, so binding can't finish. I'll drop both calls. `onStartSession` then only logs, and the verify screen opens without telling the host anything.

The host still needs a cancel signal when the user really backs out. I'll override the DialogFragment's `onCancel(DialogInterface)`: call super, then `callback?.onCancel(this)`. That ties the callback to the dialog's own cancel event instead of an internal step, and it needs the `DialogInterface` import. I haven't checked whether `onBackPressed` also reaches the host in some way. A test should host the dialog in an activity that keeps the callback defaults, request a code, enter the texted code on the verify screen, and assert that the host hears only "response" and that the mobile gets bound.